The shared view and utility helpers now live under the app.* packages, so the news detail screen no longer compiles against its old imports. The news detail back-handling path should also actually leave the screen rather than only resetting its state.

The helpers this fragment uses now resolve from new packages. shareText now comes from app.common.util, setupDefaultTransitions from app.util, and applyBottomPadding and setOnDebouncedClick from app.ui. setVisible is imported through app.ui.ViewExtensions, which the photo adapter delegate already calls from Java. The other fragments are being moved to the same app.* paths, so I repoint these imports the same way. I leave listeners, newsdetail, coreviews and views.findChildViewById alone.

The second problem is in the block near the end, which is probably the back callback registered with addCallback. Today it sets the swipe-refresh background to blue_grey_900, hides the web view with setVisible(it, false), and then calls getStateHolder().reset(). That clears state, but nothing moves the user off the screen. I keep the background and visibility steps, because the comment there says they must still happen, and I replace the reset with router.navigateUp().

I still need to check whether dropping the reset leaves stale state when the screen is reopened. A test should confirm that this path pops back to the previous destination and that the web view is hidden first.